The music player screen refers to its layout, menu, drawables and strings by raw integer IDs, for example 2130837809 for the play icon and 2131034186 for the OK label, instead of by their R names. Nobody can tell which resource each call uses. The IDs also break silently whenever the resource table is regenerated, which would leave the wrong icon, text or layout on screen. Every resource reference in the music activity should resolve by name, and the screen should behave exactly as it does today: the same dialogs, the same play/pause and play-mode icons, the same toolbar and the same options menu.

XDMusicActivity passes bare integers to the Android resource APIs. setContentView gets 2130903182. The toolbar's navigation icon is 2130837575. The options menu inflates 2131558410. The play button toggles between 2130837809 and 2130837882. The play-mode button cycles through 2130837839, 2130837628 and 2130837680. The delete-confirm and upload dialogs pull their message and button text from getString with IDs such as 2131034190, 2131034186, 2131034185 and 2131034272. These values only work as long as aapt happens to assign the same numbers. If a resource is added or removed, they can point at something else with no compile error.

The fix is to look up the R symbol each number corresponds to and use that name instead. The play/pause pair maps to R.drawable.play_btn and R.drawable.zanting_btn. The three play-mode icons map to suiji_btn, danqu_btn and huanxun_btn. The back arrow is R.drawable.back_btn, the layout is R.layout.activity_music and the menu is R.menu.music_menu. The strings are R.string.OK, R.string.cancel, R.string.prompt_removeCollectionType and R.string.prompt_vdiskNeedLogin.

I could hoist the numbers into named int constants, but that keeps the fragility and only makes it look tidy. Referencing R directly is the one option the build keeps correct.

The mapping has to be exact, so I need to be careful. The play-mode logic appears twice in this file: once in the click handler that cycles ORDER to RANDOM to ONE_SONG_CIRCLE, and once in onCreate to restore the icon. Both copies must use the same three names, or the restored icon will disagree with what a click would show. The same pairing of zanting_btn for playing and play_btn for paused must hold in the pause/resume branch here and in MusicHandler. MusicHandler sets the button from playerBinder.isPlaying() and builds an upload dialog with the OK label, so it gets the same names. The delete-confirm string takes a path through String.format, so the resource I pick must still contain a format placeholder. I should confirm that prompt_removeCollectionType does.

The same cleanup applies to other screens that share these resources. XDMoveToPathActivity uses back_btn, OK, cancel, dialog_new_folder and path_sdcard. LocalFrag's options-menu switch uses raw menu item IDs as case labels. R.id fields are constants in an app module, so case R.id.menuitem_order and the others still compile as switch labels. LocalFrag needs an import of com.belvatix.xd.R. I still need to check whether the music activity already imports R or sits in a package where it resolves, and a few other files probably need the same check. This is plain renaming with no behaviour change, so I won't restructure anything else.

To verify, a UI or Robolectric test should open the music screen and check three things. First, the play button's drawable swaps between play_btn and zanting_btn on tap. Second, three taps on the mode button cycle the icon through suiji_btn, danqu_btn and huanxun_btn and back to the starting icon. Third, the delete dialog's message contains the formatted path, with OK and cancel labels. A clean build after adding a dummy resource would confirm that nothing depends on fixed numbers any more.